Several job tests hand-pick their own longer timeouts when waiting for a page's first data load, such as the "나의 문의" list on the MY tab. The waits should follow one shared budget, so that slow first loads need no per-call tuning and the suites stay consistent.

In this test, after tapping "나의 문의" on the MY screen, I wait for the `QnaListFragment` that becomes the host's primary navigation fragment to report a non-empty `viewModel.myQnaList`. That wait passes 20_000 to `idleUntil`. The tap wait just before it, and other waits in the suite, use the helper's default. The same override appears across the Q&A, store, search, event, coupon and rank tests. `CoordiBookmarkJobTest` uses 15_000 instead. So each test has tuned its own ceiling for the first load, probably because the default was once too short for it.

I am dropping the argument here and at the other call sites so every wait uses the shared default. I still need to check that `idleUntil`'s default is at least as generous as these overrides. If it is shorter, a slow first load could make this test flaky. The behaviour should stay the same: the wait ends as soon as `myQnaList` is non-empty, and the cast to `QnaListFragment` and the row checks after it should pass as before.